Logging in with Tumblr crashes the app when fetching the user's profile fails, for example on a network error or bad credentials. A failed fetch should instead be reported through the login flow's normal error handling, so the user gets a message rather than a crash.

Right now the AsyncTask's doInBackground calls client.user() with nothing around it. If that call throws, the background task fails and the exception probably takes the app down. If the exception were merely swallowed, `user` would stay null, and onPostExecute would crash anyway on the debug log that calls user.getName().

I'll wrap the client.user() call in a try/catch inside doInBackground and log the exception under ERROR_LOG. Then, at the top of onPostExecute, I'll check whether `user` is null. If it is, I report through callback.onError("Error fetching Tumblr username") and return early. The error has to be delivered in onPostExecute and not in the catch block, because that runs on the main thread, where the callback's UI work belongs. Using null as the signal also covers the case where client.user() returns nothing without throwing. I catch Exception broadly because I can't be sure which exception types the client library throws. A test should stub client.user() to throw, and separately to return null, and check that onError fires and nothing crashes.